Code that handles `Resource` results reads error text and status through the `messageText` and `resultStatus` aliases. Callers, starting with the broadcast summary screen, should use the `Resource` type's own message and status names directly, with each error path behaving exactly as it does now.

When a result is an error, the observer in `BroadcastCreateSummaryFragment` compares `result.messageText` with the localized `rename_broadcast_name_empty_error` string. On a match it sets that text as the error on `tilTitle` and focuses `nameInput`. Otherwise it shows a long toast, or returns from the observer early when the text is null. After either branch, unless it has returned early, it calls `resultCallback?.onCancel()`. The goal is to drop the alias accessors in favour of `message` (and `status` where the status is switched on). I am swapping the accessor name only, not rewriting the string-matching logic. That keeps the change mechanical, and a test for the name-empty error landing on `tilTitle` should pass unchanged.

Other callers need the same swap. `CreateChannelFragment` checks for "key_generation_failed". The chat-info delete and rename handlers switch on status and pass the message to `showSnackbar`. Further users probably exist and still need a look. Tests should confirm that the empty-name error sets `tilTitle` and that any other non-null message raises a toast.